The download list misbehaves in two ways. A row for an item with no registered download keeps the size and progress of whatever item the recycled row showed before. Files larger than the int range also get a wrong or broken progress bar. Each row should show only its own state, and large downloads should show their true proportion.

Today getView looks up the DownloadFile for the bean's id. When that file is null, it leaves viewHolder.size and the button's progress untouched, and the comment even says they are "left as they were on the recycled row". So stale data leaks between rows. In the non-null path, the else branch casts getContentLength() and getCurrentLength() to int for setMax and notifyDataChanged. Once a length passes the int range, the cast wraps, and the bar's max and value come out wrong. I plan to add a null branch that clears the size text and resets the button to max 1 with progress 0. This matches the idle state the first branch already sets. I will also update the comment.

For the overflow, I could widen the button's API to long, but that means touching the button class. Normalising to a fixed scale avoids that. I'll set max to 1000 and compute current*1000/contentLength in long arithmetic before casting. The division probably relies on the preceding if excluding a zero content length, and I still need to check that condition. A test should cover a recycled row whose new item has no file, showing an empty size and zero progress. It should also cover a file over the int range at half completion, showing 500 of 1000.